StressLogType and its nested StressData are annotated with nullability markers named nx.l_2 and nx.m_2. These names are unclear, and tools such as IDE inspections and Kotlin callers probably cannot read them as nullability information. The same short names are used across the model and interface files. We want these classes to carry standard, recognizable not-null and nullable annotations with the same meaning they have now. That way the nullability contract of INSTANCE, logType, copy, getData, toString and the equals parameter is explicit and checked by tooling.

Right now StressLogType marks INSTANCE, the toString override, and StressData's logType field, copy, getData and toString with @nx.l_2. The equals parameter is marked with @nx.m_2. Everywhere these appear, l_2 sits on values that can never be null, such as the singleton, a fresh copy, or a string literal. m_2 sits on the equals argument, which can be null. So l_2 means not-null and m_2 means nullable. The other files follow the same pattern, and their other unclear names (ps.d_2, gs.m2_2, et.l_2) are being mapped to Continuation, Unit and Function1.

I'll replace each use with the fully qualified org.jetbrains.annotations.NotNull or Nullable rather than adding imports. That matches how the sibling files like RealtimeBbiType, ElevationType and LogState are being updated, and it keeps each edit local to the annotation. Only the annotations change. Bodies, the INDEX constant (5), getIndex, equals logic and toString text stay as they are.

Once the annotations are replaced, nothing in these files should need nx.* anymore. Whether the nx package can then be deleted still needs a project-wide search. The build needs the JetBrains annotations dependency on the classpath, which I should confirm. There is no runtime behaviour to test. A compile check is enough, plus a search confirming no nx.l_2 or nx.m_2 references remain. Existing equals and toString tests for StressData should still pass unchanged.